The statistics range-data classes call Kotlin runtime helpers through opaque, unclear names: a class `m_2` in a `kotlin.collections.internal` package with methods `g` and `b`. A reader cannot tell that these are a not-null parameter check and a null-aware equality check without tracing them. The same names recur across the statistics screen's state and event classes, along with a `g_2` marker type and a `tg.j_2` pair type. I want these classes to use the standard, recognizable Kotlin runtime names so the code reads clearly and links against the real library. Behaviour must not change.

Right now MonthStatRangeData checks its constructor arguments `years` and `months` with `m_2.g(value, "name")`. It checks the parcel argument the same way in writeToParcel (label "out") and in the creator's createFromParcel (label "parcel"). Its equals compares `getYears()` and `getMonths()` with `m_2.b`. From the call shapes, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'm swapping the import and each call site one for one. I'm keeping the argument order and the label strings exactly as they are, because those labels probably end up in the exception messages.

I'm doing a straight rename rather than inlining plain `Objects.equals` or `requireNonNull`. Other Kotlin-compiled classes in this package already lean on the runtime, and WeekStatRangeData, ViewState and StatEvent need the same treatment. In ViewState the `g_2` marker parameter on the mask constructor and on the `Companion` constructor becomes `DefaultConstructorMarker`. In StatEvent `tg.j_2` becomes `kotlin.Pair`. Changing the signatures in those two means any callers that pass the old marker or pair type have to move together, so I still need to search the project for remaining uses of `m_2`, `g_2` and `j_2`. The parcel read and write order, the unchecked cast of `months`, and the way the caller's list is stored without a copy all stay untouched.

For tests, I want a parcel round trip of MonthStatRangeData that yields an equal object with the same years, nested months and default selections. I also want passing null for `years` or `months` to throw, and the message to name the right parameter. Two instances built from equal lists should compare equal, and instances with different month lists should not.